AllocationDto deserialization calls decoder methods named readSize, readString, readLong and release. Those names hide what each call does and probably do not match the composite-decoder API the other serializers are moving to. Deserialization should use the standard element-decoding calls so that reading AllocationDto stays consistent with how the DTOs are written and the decoder is used elsewhere.

The deserialize loop asks the structure decoder for the next element index and stops on -1. Index 0 reads id, 1 reads expenseId and 2 reads orderId, all as strings, setting bits 1, 2 and 4 in seen. The final branch reads amount as a long at index 3 and sets bit 8; per its comment, any other index throws through MultiFunctionAdapter.throwUnknownField. After the loop it releases the structure and builds AllocationDto from the mask and the values. The calls themselves are the problem: readSize returns an element index, not a size, and release is really the end of the structure. I will map each one onto its CompositeDecoder counterpart: decodeElementIndex, decodeStringElement, decodeLongElement and endStructure. I will not add a wrapper layer, which would keep the confusing names alive.

The control flow, the descriptor indices and the seen bits stay exactly as they are. The encoding side changes together with this. In SyncAttachmentDtoSerializer, the opaque f(serialDesc) check becomes shouldEncodeElementDefault with the element index passed. Other serializers probably need the same sweep. Tests should pin down several cases: round-trips with fields in any order; a repeated field overwriting the earlier value; an all-present input producing mask 15; and an unknown index throwing rather than being skipped.